OrderCreateFragment no longer builds against the reorganised codebase. The shared utilities, web and payment screens, address screens and the picker dialog have been renamed or moved. The fragment still imports Logger and NetworkUtils from their old package. It also still points at the old classes for the rental agreement page, the address creation page and the payment page, and it calls a picker title method that no longer exists. Users reach these screens while creating a hire order, so the fragment needs to compile again and open the same screens as before.

Right now OrderCreateFragment imports Logger and NetworkUtils from app.util. The agreement button opens DetailActivity with H5Fragment as fragment_dst. The address step sends users to CreateAddressFragment when useCreate is true and to AddressListFragment otherwise. The payment step calls startDetail with PayWebFragment and then resets orderInfo to an empty SimPackage. The date picker sets its title through setTitleText. Each of these points at a name from before the project-wide reorganisation. Other screens such as LoginActivity, SplashActivity, CheckFragment and RechargeWalletFragment are moving to app.common for the network and log utilities, to WebFragment for the H5 page and to PayFragment for payment. This fragment has to follow the same names.

I'm doing a straight rename with no behaviour changes. The intent extras and bundle keys stay exactly as they are: fragment_dst, extra_title, en_url with the language suffix, and en_statistics_id. The useCreate branch still chooses between the create page and AddressListFragment. orderInfo is still reset after moving to payment. I'm not adding shims or aliases for the old names. The other callers are switching outright, so aliases would only keep two names alive.

Some points still need a look. AddressEditFragment has to accept the same arguments CreateAddressFragment did, since nothing else changes at that call site. PayFragment has to read the same en_simid and URL keys. PickerDialog.setTitle has to take a string resource id. A test, or at least a manual check, should confirm that the agreement link, the create-address path when no address exists, and the payment hand-off each open the right screen with the same extras as before.